Some local names in the Garmin transfer code say the wrong thing. The first parameter of the header-only command packet builder is called a size, but it carries the protocol layer. The flag in the product-info reader is named for product info, but it only records whether a protocol array arrived. Rename both so that readers of the protocol code are not misled. Behaviour stays the same.

In buildCommandPacket the first argument is written into byte 0 of a 12-byte header. The method's own comment says bytes 0-3 hold the layer (0 for the USB protocol, 20 for the application), so calling it "size" is wrong. The packet has no data, so there is no size to pass. Renaming the parameter to layer matches the comment and what callers actually send.

In readProductInfo, the boolean is set only after a packet with id 253 is passed to parseProtocolArray. When it stays false, the code falls back to selectProtocols(product_id, product_ver). So the flag means "protocol array received", not "product info received", and receivedProtocolArray says that.

Both renames are local to their method, so no callers change. Nothing about the bytes written or the fallback decision changes either. There is nothing new to test: the existing behaviour of the packet layout and the fallback path should simply still hold.